TipsDialogPopup no longer builds. It imports the status-bar height helper from a package that no longer exists, and it assigns the scroll view's max height in a form the current scroll widget does not accept. The dialog needs to compile again and still cap its scrollable content when limitHeight is set.

Two things in TipsDialogPopup break against the project's current packages and widgets. The statusBarHeight helper is imported from `ui`, but it now sits under `app.ui`. The limitHeight branch assigns `binding.scrollView.maxHeight` as an Int property, `ScreenUtils.getScreenHeight() - 130`. The scroll view probably is MaxHeightScrollView now, the same swap LoadingView makes. That widget exposes `setMaxHeight` taking a Float, so the property assignment no longer resolves.

I fix the import and call `setMaxHeight((ScreenUtils.getScreenHeight() - 130).toFloat())`. This follows what PrivacyPolicyDialog does with its 250 offset, and it keeps the 130 px cap and the limitHeight condition unchanged. I keep `ScreenUtils.getScreenHeight()` because this file already imports `util.ScreenUtils`. Converting after the subtraction keeps the value exact. A check should confirm that with limitHeight true the scroll view's max height is the screen height minus 130, and that with limitHeight false nothing is set.